Every test class resets the app's static state by hand before each test, and each one resets a different subset. Tests can therefore pass or fail depending on which tests ran earlier in the same JVM. Each test should begin in the same state a fresh install would have, and the backend data it sees should be its own copy.

At the moment, ServerListTest's setup creates a new ServerListManager and assigns it to App.appState. It also nulls MainActivity.countryModel, zeroes App.activeCount, copies stubs/backend into a temp directory, and points the backend.dir property at that copy. The other test classes each reset a different part of this. SplashTest resets App.isDebug, MobileAds.failLoads and Analytics.installReferrer. BackgroundJobsTest also rebuilds ParamSyncManager. ConnectTest resets only App.isReady and activeCount. So a flag that one class changes can carry over into another class's tests. The fix is one full reset that covers the union of all of these, kept in AppRunner where the tests already go, plus one helper that copies the backend data and returns the copy.

In ServerListTest, setup then comes down to those two calls, and the java.io.File and ServerListManager imports are no longer used. The wider reset now also clears ParamSyncManager, isReady, isDebug, the ad and analytics state, and the referrer, which this class never touched before. I'll check that none of its tests relied on leftover values. The test should confirm that running it after SplashTest or BackgroundJobsTest gives the same result as running it alone.